Tapping a notification sometimes does nothing. When the app has to start up first, the tap should still open the dialog, track or notifications screen it points to, and each notification tap should be acted on exactly once.

Today the LaunchedEffect keyed on `opened` clears `openFromNotification.value` to null right away. Then it polls every 50 ms until `nav.currentBackStackEntry` is non-null. The clear changes `opened`, and that restarts the effect. On a cold start the NavHost has no graph yet, so the loop calls `delay`. That call is where the cancellation lands. The restarted effect sees null and returns early, and the intent is lost. The early clear only works when no wait is needed.

I'll move the clear to after the wait loop. The last suspension point is then behind us, and the rest of the body (reading `open_dialog` and the other extras, then navigating) does not suspend. So the restart cannot cut it off. A test should send an intent before the graph is set and check that navigation still happens. It should also check that the same intent is not handled twice, and that a later intent is seen as new.